The shared-preference helper's entry points are being renamed across the cloud sync code. The accessor for the cloud-space update preferences still calls the old names. It needs to follow the new API so it builds and keeps reading and writing the same store.

Today this class holds one SpUtils obtained through getInstance() in a static final field. updateCloudSpaceEditor and updateCloudSpaceQuery each hand the store name "update_cloud_space_sp" to getEditor and getQuery. The helper now exposes newInstance, openEditor and openQuery instead, and callers elsewhere are moving in step. For example, CloudSyncSp callers now use getEditor and getBooleanOrDefault. So this accessor has to switch to the new names, or it stops compiling.

The one thing that must not drift is the store name. The class comment warns that the editor and the query have to share it, or writes and reads split. I keep the same literal for both calls.

The field stays static final, so this class still creates the helper once. "newInstance" suggests SpUtils may no longer be a singleton. I still need to check in SpUtils that separate instances resolve to the same underlying preferences file, or other holders of SpUtils could diverge from this one.

A test should write a value through updateCloudSpaceEditor and read it back through updateCloudSpaceQuery, including the default returned for a key that was never set.